The code in DockedMediaPlayer that builds the docked player bar looks up its title, subtitle, image and close views as plain View and then casts them. That reads awkwardly and carries redundant casts. Tidy it to use typed lookups, with the bar's behaviour unchanged.

Right now the method inflates R.layout.docked_media_player and calls findViewById<View> for each child, then casts the result to TextView or ImageView. For the close button it even casts View to View, which does nothing. Kotlin's findViewById already takes a type parameter, so I can ask for TextView or ImageView directly. That removes the parenthesised cast expressions and the redundant cast on docked_player_close.

I'm keeping the calls on bar rather than pulling in view binding or synthetic accessors. Either would touch the layout setup and possibly the build config, which is more than this cleanup needs. If an ID ever pointed at a view of the wrong class, the typed lookup would still fail with a ClassCastException when the result is used, just as the explicit cast does now.

Nothing else changes: the title and subtitle text, the Picasso thumbnail load guarded by TextUtils.isEmpty, the close and open click handlers, and adding the bar to the container stay the same. The bar should still show the title, and the close button should still release the player.